The binder stubs that dispatch incoming transactions, starting with the ad loader stub, are hard to read. Their dispatch method takes parameters named n, parcel and parcel2, so a reader has to work out which parcel is the incoming request and which is the reply before checking whether a handler reads and writes in the right order. This is the most protocol-sensitive code in these classes. I want the transaction code, the incoming data and the reply parcel to have names that say what they are, across the stubs, with no change in behaviour.

Right now dispatchTransaction in AdLoaderStub branches on n through nested inequality checks for codes 1 to 5 and returns false for anything else. It reads an AdRequestParcel2 from parcel, plus an int count for code 5, and enforces that no data is left. It then writes results into parcel2, with writeNoException always ahead of the value. The logic is correct, but the names say nothing about direction. The comments already explain ordering ("the count follows the request in the incoming parcel", "the caller reads it first"), which suggests readers get lost here. The stubs probably share this naming, because VideoLifecycleCallbacksStub has the same n/parcel/parcel2 signature and a bare boolean b that is really the mute flag.

I am going with a pure rename: code, data and reply for the parameters, and muted for that boolean in the video stub. I considered also flattening the nested ifs into a switch so this stub matches the video one. That would touch control flow, and the point of this pass is a change that plainly preserves behaviour and can be checked by eye. Restructuring can be its own step. The rename has to cover every use inside each method. If any parcel2 is missed, the code won't compile, so the compiler catches partial edits, but I still need to make sure no local variable already uses the new names. The other stubs with this method need the same treatment, and each still needs a look.

There are no edge cases in the behaviour because none of it changes. A regression test should still pin the wire contract. For each code, feed a prepared data parcel and check that the reply holds the no-exception marker followed by the expected value. Code 3 should give an int of 1 or 0. Code 5 should consume the request followed by the count. Any unknown code should return false.